Tapping check-in on a today desk booking that uses QR check-in should open the QR scanner. Right now nothing appears, so the user has no way to scan the desk code and check in. The scanner needs to show up and get the booking it is for.

The main presenter's view-state dispatch covers MainViewState, ShowWebUrlViewState, AutoCheckInViewState, the self-certification state, DeleteBookingViewState and others. It has no branch for ScannerViewState. So when the today card emits that state for a QR-enabled desk, nothing is shown. I plan to add a branch that uses the existing showScreen helper under the tag "qr_scanner", in the same way as the auto check-in screen. The scanner fragment gets its inputs through arguments, not constructor parameters, so they survive recreation: the desk booking and room booking as parcelables, and the permission-from-settings flag under "camera_permission". The keys have to match what FragmentQrScanner reads, and I still need to check that against the fragment.

Other pieces have to change with this. The scanner's holder frame id changes to qr_fragment_holder, because that frame is where the presenter places the camera or permission screen. The drawable helper should also return null for resId 0. A Robolectric test should tap the card's action button and find the "qr_scanner" fragment and its "qrscanner" child option. It should then feed a barcode "1.01" to the detection processor and confirm the booking on the server is checked in.